When a quadratic has no real roots, the step-by-step solution shows the wrong roots in the axis-of-symmetry section. The line computing the vertex x as (x1 + x2) / 2 substitutes the real part for both roots, so a = 1, b = 2, c = 5 shows "[-1 + (-1)] / 2" instead of the complex roots -1 + 2i and -1 - 2i. The worked steps should show the actual complex conjugate roots, so students can follow them.

In the branch where delta is negative, x1 and x2 both hold only the real part -b / 2a. The comment there says so, and it admits that the symmetry section later prints them as if they were roots. That section builds the substituted line from qa.b(x1) and qa.b(x2), so the imaginary parts never reach the chalkboard text. The next line prints qa.b(2*vertex_x), not a sum of x1 and x2, and vertex_x is the same for the real and complex cases. So only the substitution line is wrong.

I don't want to change x1 and x2 themselves. They are plain doubles used elsewhere in the explanation. Instead, at the symmetry step, I compute the imaginary part as sqrt(|delta|) / twoTimesA when delta < 0, and 0 otherwise. A small helper, rootText, takes a real and an imaginary part. It falls back to qa.b when the imaginary part is zero, so real-root output stays as it is. Otherwise it builds a ComplexNumber from the context and uses its toString. The two roots get +imaginary and -imaginary, which keeps them conjugates. twoTimesA must be in scope at that point, and ComplexNumber's toString must format signs and "i" the way the chalkboard expects. Both still need a look. I also update the earlier comment so it no longer describes the old behaviour.

A negative a makes the imaginary part negative, but the pair is still correct conjugates. A test should check that a = 1, b = 2, c = 5 shows roots -1 ± 2i in the symmetry line, and that a case with real roots prints exactly as before.